When the app is already in the foreground and the splash screen is opened, then paused and resumed, its wait for the app-open ad starts from that resume. If showing the ad then fails, for example with "The app must be in foreground", the splash can stay stuck instead of moving on. Users should always get past the splash, whichever way its wait began.

The existing tests cover a splash launched from a cold start, where a failed show, set through AppOpenAd.showError, already leads on. That is the path startSplash and failedShowAlsoMovesOn exercise. The case not covered is the one where another screen, CredLogActivity, has already put the app in the foreground. The splash's wait then probably begins at onResume, after a pause, rather than at start. I still need to check how that resume-triggered path handles a show error. If it only continues on a dismissed callback, a failure leaves the splash waiting with nothing left to release it. The fix belongs on that path, so both ways of starting the wait end the same way.

The test should reproduce the real order of events. First set up CredLogActivity and idle the main looper so the foreground state settles. Then set the show error and build SplashActivity through an ActivityController, because startSplash gives no handle to call pause() and resume(). After idling again, the existing assertMovedOn helper should confirm the splash has moved on. Separately, SplashActivity keeps a static currentActivity, and clearing it in onDestroy means a splash finished this way is not held onto afterwards.